The names in the variable resolution code no longer match what the pieces do, and that makes the resolvers hard to read and extend. "Descriptor" and "Expander" undersell the roles: one object is the description of a variable being resolved, the other dispatches resolution across realms. The shared base class and its helper names also hide what they do, which is recursive resolution and applying modifiers. The context accessors for the base location and the source map are named vaguely too. I want these renamed consistently across every realm resolver, with no change in behaviour.

Each resolver in this package takes a VariableExpander, a VariableResolutionContext and a VariableDescriptor, and returns the descriptor. IncludeResolver handles the include namespace. For a relative file path it uses vrc.getBaseLocation() to make the path absolute, falling back to the fallback text if that fails. For the variable source type it wraps the local name as ${name} and calls the static VariableExpander.expandVariables. After that, for any namespace, it calls expandValue when resolveRecursively is set. The realm resolvers for map, module, pipeline and javaproperty, plus the pass-through one, extend ValueResolver and end with finishResolution. The map, module and pipeline ones read the context through getSourceMap() and similar accessors. None of the logic is wrong. The names are the problem.

I am doing a plain rename rather than adding aliases or deprecated wrappers next to the old names. Two sets of names would leave it unclear which one new resolvers should use. The types become VariableDescription and VariableResolutionDispatcher, and the base class becomes ModifierVariableResolver. The helpers become resolveRecursively and resolveModifier, and the context accessors become getPipelineBase and getMap. In IncludeResolver only the signature, the base-location call, the static expand call and the recursive call change. Its fallback and error-flag paths stay as they are. IncludeResolver extends VariableResolver directly, so the recursive helper probably lives there and not in the modifier subclass; I still need to check that. The method name resolveRecursively is the same as the boolean parameter. Java keeps methods and locals apart, so it compiles, but it reads oddly, and I will live with that.

Other things need to change at the same time: the dispatcher, the context class, the base classes and every caller outside this package. Comments still use the old names, for example the one in MapResolver that mentions getSourceMap(), and need a look. Tests should show the behaviour is unchanged. A relative include resolves against the pipeline base. The fallback is used when the path cannot be made absolute. An unknown source type gets its error flag. Map, pipeline and javaproperty lookups resolve as before.